There are two bugs on the article page's comment section. First, when a newly posted comment lands in a row whose holder last showed a comment with more than six replies, that row can still show the 展开 ("more") button from the earlier comment. Tapping it does nothing, so the button should simply not be there. Second, in the comment editor's emoji panel, tapping the first emoji on the page does not put it into the text field at the first tap. The fix should hide the stale button, and a single tap on any emoji, including the first, should insert it.

In CommentItem's holder, bind sets `comment` and `position` but never touches `moreMode`. The field's own comment says it is only ever set to 1 and never reset, so a recycled holder keeps callback mode after it is bound to a comment with few replies. The no-replies branch also hides the divider and `childList` and then returns early. That early return leaves `moreButton` with whatever visibility and text the previous bind gave it. A new comment that reuses the holder of a long thread therefore still shows 展开 where the old button was, and a touch on it does nothing useful. The fix I want is the plain one: reset `moreMode` to 0 at the top of bind, and set `moreButton` to GONE in the no-replies branch before returning. The stale note on the field then goes away. I could instead clear all of the holder's state in some recycle hook, but the rest of the early-return state (`childItems`, `children`) is probably harmless because the list is hidden, so I keep the change small and correct that comment to mention only those.

For the emoji panel, EmoticonsAdapter.getView makes a fresh AbsListView.LayoutParams on every call, including for recycled convert views. Setting new layout params each time requests a layout again and again. That probably makes the grid cell re-lay out or lose its first touch, which fits the first emoji needing more than one tap. I will set the params once, when the root is inflated, using MATCH_PARENT and WRAP_CONTENT. On every bind after that, I only change `getLayoutParams().height` to the computed row height, or to WRAP_CONTENT when the parent has no height yet. The cell keeps the same params object, so nothing is thrown away on each bind.

The edge cases are these. A parent height of 0 falls back to WRAP_CONTENT, which stays as before. A comment with exactly six replies or fewer never enters callback mode. A holder rebound from a long thread to a reply-less row must hide the button.

The first test needs a tall screen (h800dp) so the list has room to lay out. The first test serves a comment with seven nested replies, opens the article and posts a new comment through the popup editor. It then finds that row's `tv_comment_more`, touches it, and asserts it is not shown. The existing emoji test gains a step: touch the view showing `EmojiData.emojis[0].text`, then assert that the edit field's text is exactly that emoji after one tap.